CameraManager has two static accessors, get() and getInstance(), and both return the same singleton. Call sites mix them: the capture view, the scan handler, the flash toggle and the tests each pick one or the other. This reads as if there were two different objects, and it invites further drift. The class should keep a single accessor, getInstance(), which matches how other singletons are usually reached. Every caller, production code and tests alike, should reach the camera manager the same way. Behaviour must stay exactly as it is.

In CameraManager, get() and getInstance() both return the static cameraManager field. They are pure aliases, so the split between them is only historical. Production code uses get() in CaptureView.closeDriver/openDriver paths, in CaptureActivityHandler for startPreview, requestPreviewFrame and stopPreview, and in FlashClickListener for the torch. The test classes, including CaptureViewTest and QrScanActivityTest, also call get() in tearDown and when they fetch the Camera to drive preview callbacks. I keep getInstance() and delete get(). The conventional name wins. Deleting the alias, rather than deprecating it, makes the compiler find every remaining caller for me.

This is a mechanical rename of the call sites with no change in semantics. The same static field is returned, so open/close ordering, preview state and the null camera after pausing or after a shot all behave as before. In CaptureViewTest, the tearDown closeDriver call, the shoot helper and the pause/resume, switch and cancel tests only change the accessor name. One point needs care: tests that grab the camera before an action and then fetch it again afterwards, such as gamePauseAndResumeReachCamera, still re-query the manager after resume. They have to keep doing that rather than reuse the stale reference, and the rename must not merge the two lookups.

Other files I have not gone through may still call get(). Once the method is gone they will fail to compile, so I need to grep the whole project, including any other modules or sample code, and update them. No new tests are needed. The existing capture and QR scan tests already cover opening, previewing, the torch and releasing through the singleton, and they should pass unchanged apart from the accessor name. That would confirm the alias removal did not alter behaviour.